The push-service code in this SDK is hard to read and easy to break. It passes bare numbers (97 and 81) as message codes to `sendMessage`. It repeats casts on HTTP builder results that add nothing. It uses a misspelled local name for the parsed push state. Other modules are being moved from magic numbers to the SDK's shared named message codes, and this class should match them.

After the cleanup, every message must still go out with exactly the same numeric code. Requests, parsing and log output must not change.

Right now `ApiImpl` builds each push request the same way: `ZTHttpService.get().url(...)` with an explicit `(ZTGetBuilder)` cast, then `addParams` and `enqueue`. This happens in `getPushConf`, `getPushReg`, the bind-account request, the set-tag request and `getPushRecvUpload`. When a push message arrives, the class sends it to the host with `sendMessage(97, ...)`. The init-push result goes out with `sendMessage(81, ...)`. In `getPushConf`, the Gson result is held in a local named `pusState`, which reads like a typo.

The numbers are the real problem. Both 97 and 81 are codes the host dispatches on, and 81 is also used by the privacy dialog for its agree/refuse callbacks. A reader cannot tell what either number means, and a grep for the call-function path will not find these sites. The SDK's shared constants class, `ZTConsts`, is the natural home for these codes. I plan to use `ZTConsts.QUADANIA_XG_PUSH` for the push message and `ZTConsts.QUADANIA_CALLFUNCTION_CODE` for the init-push callback, and to add the `ZTConsts` import. Before I rely on them, I need to confirm those constants exist and hold exactly 97 and 81. If either value differs, the host would silently stop receiving push events, and the change would alter behavior.

For the casts, the code itself shows the intent: `url(...)` is always used as a `ZTGetBuilder`. That suggests it already returns that type, probably through a self-typed builder. I still need to look at its declared return type before dropping the casts. If it returns a base builder type, the casts have to stay. The alternative would be changing `url`'s signature, which reaches beyond this class and is not worth doing for a cleanup. Another file already drops its `ZTGetBuilder` import in the same spirit, which fits this reading. I keep the `ZTGetBuilder` local type here, so this file's import stays.

I rename `pusState` to `pushState` throughout `getPushConf`. That covers the null check, the `getCode()` check, and the six reads from `getPushKey()` that fill `xmAppId`, `xmAppKey`, `mzAppId`, `mzAppKey`, `oppoAppId` and `oppoAppKey` before `registerPush()`. I fix the identifier in the parse comment too. I deliberately leave the log strings as they are: ":getPushConf,pusState exception:" and ":getPushConf,pusState !=0:". Anyone filtering device logs for those texts keeps working, and the point of this work is no behavior change.

Control flow must stay intact. A parse failure still leaves the state null and falls into the null branch. A nonzero code still logs and returns before any app IDs are overwritten. The context is still rechecked inside the callback before `XGPushConfig.enableDebug`. The exception handlers around `sendPushMessage` and `sendInitPush` stay as they are.

A test should pin the emitted codes as numbers, not just the constant names. Push receipt should reach the host's `sendMessage` with 97 and errcode 0, and init push should reach it with 81, so a future edit to `ZTConsts` cannot quietly reroute them. For `getPushConf`, a test should check three responses. A code-0 response with a push key should set all six IDs. A nonzero code should leave them untouched. Malformed JSON should leave them untouched without throwing.